The grab-order result handling in GradOrderCommonReturnDialog branches on bare integers for the server's result codes: 200, 702, 703, 704, 705, 706, 707, 708 and 711. The same codes are hardcoded again in the other grab-order flows, including the big-order details screen, the common grab dialog and the grab-order use case. A reader cannot tell what a number means without a comment, and a typo or a server-side change has to be found in many places. All these screens should refer to the codes by shared, named definitions from the networking layer. Behaviour must stay exactly the same.

Right now the `when (response.result)` block in the return-trip grab dialog matches on literal integers. 200 shows the "订单已经抢到" dialog. 706, 707 and 711 go to `UserMethodDialog`. 702 shows the deposit prompt and 703 the suspended-account prompt. 705 toasts and calls `resultCodeListener`. 704 and 708 start `ContractSilentAuthorizationManager` for the outbound and return contracts. Only some branches carry a comment, so the number is the only real link to its meaning. The same literals show up in `BigOrderDetailsModel`, `GradOrderCommonDialog` and `GrabOrderUseCase`, which also use 701, 709, 710, 713 and 714. Nothing ties these copies together.

I'll give every code a named constant in `com.pelvotra.base_mvvm.net.NetCode` and replace the literals with those names in each of these files. I'm keeping the existing `when` shape and not turning the codes into an enum or sealed class. `response.result` is a plain Int that also feeds `resultCodeListener?.invoke(response.result)` and `showTipDialog(..., it.result)`. An enum would force conversions at every one of those boundaries for no behavioural gain. Const vals keep the `when` branches and the `!=` comparison against 709 in the common dialog reading exactly as they do now. A success constant is also better than a helper like `isSuccess()`, because the 200 branch sits inside the same `when` as the error codes.

The main edge case is keeping the values exact. Each constant must equal the literal it replaces, or a branch silently moves into `else` and the user sees the wrong dialog. The names also have to be compile-time constants. Otherwise Kotlin still accepts them in `when` but evaluates them as ordinary expressions, and that is worth checking. Anything that already exists in `NetCode` for the success code needs a look, so I reuse it rather than add a second 200. Any other screen that still switches on these numbers should probably be swept in the same pass so the literals don't linger.

A test should pin each `NetCode` constant to its numeric value, for 200 and 701 through 714. For the dialog, I'd feed each code through the result handler and assert the same branch fires as before: 705 invokes the listener with 705, and an unknown code still falls through.